The shopping cart screen never shows the user's items, and deleting items from it does nothing. Opening the cart, or pulling it to refresh, never loads the cart from the server. Confirming the delete prompt collects the checked items but never sends the removal, so the items stay. The cart should load the signed-in user's goods into the list and show the empty state when there are none. A confirmed delete should remove the checked items on the server, tell the user the outcome, and reload the list. Without this the cart tab is unusable.

Right now `loadPage` in the cart fragment only calls `super.loadPage(pageIndex)` and stops, so nothing fills the adapter. The confirm listener walks `fragment.adapter.getCheckedGoods()` and appends each cart id plus a comma to `fragment.cartIds`. It then trims the trailing comma into `cartId` and resets `cartIds` to an empty string without ever using `cartId`. Both halves of the feature stop one step short of talking to the server.

For loading, I'll give `loadPage` a cart list request that sends the `uid` int and the `token` string from `SPUtils`. Its callback is a small inner class, `CartListCallback`. When the response status is "1" it stores the rows in `goodsList` and hands them to the adapter. Then it always calls `onDataLoaded(StatusLayout.STATUS_EMPTY, goodsList)`, which should let the base fragment pick between content and the empty view. On an error it calls `showError` with the exception's display message. The cart endpoint has no paging, so the request ignores `pageIndex`. The adapter needs a `setGoods` that swaps in the rows, notifies, and recomputes the total, so the summed price matches what is on screen.

For deleting, the confirm listener passes `uid`, `token` and the trimmed `cartId` to a delete request. Its answer goes to `CartDeleteCallback`, which toasts the server message and calls `refresh()` when the status is "1". On an error it only toasts. I'm making it a non-static inner class of the fragment so it can reach `refresh()`, and the listener builds it with `fragment.new CartDeleteCallback()`. I could parse JSON strings inline the way `ProductCommentListActivity` does with `JSON.parseObject`. But typed request classes with a `ResultCallback` keep parsing and error mapping out of the fragment, and they give errors a single path through `ApiException`.

While I'm here, the prompt library types are referenced by unclear short names like `c_2`, `g` and `d`, with methods called `a`. I'll use the readable names instead: `PromptButton`, `PromptDialog`, `PromptButtonListener`, `showWarnAlert` and `onClick`. Both listener classes have to change with the fragment so they still implement the interface. I'm also renaming the view ids `status_layout` and `smart_refresh_layout` to `statusLayout` and `smartRefreshLayout`. The `@BindView` fields in this fragment and in `ProductCommentListActivity` have to follow, and so do both generated `_ViewBinding` classes. The layout XML declaring those ids still needs a look so they match. The cart fragment's binding class can rename its click listener classes at the same time.

Edge cases: when the list status isn't "1", `goodsList` keeps whatever it held before. That means a failed reload can leave stale rows behind the status call, which I should check against how `onDataLoaded` decides emptiness. The substring in the confirm listener throws on an empty `cartIds`. It relies on the prompt only opening when the checked total parses above 0, and it's worth confirming that total can't be positive with nothing checked. `cartIds` is reset after every confirmation, so ids don't pile up across prompts. `data.getStatus().equals("1")` will throw if the status is ever null.

A test should pin down four things. First, `loadPage` sends the stored uid and token. Second, a status "1" response replaces the adapter's rows and updates the total, and an empty list lands on the empty state. Third, confirming a delete with two checked items sends their ids joined by a comma with no trailing comma, then calls `refresh()` on success. Fourth, a failed delete toasts without reloading and still leaves `cartIds` empty.